The duotone filter, like the other shader filters, still implements the old IProcessor interface from the editor core. The new pipeline in app.filters, which the effect chain runs, expects FilterEffect, so the duotone filter cannot be used there. It should plug into that pipeline and behave exactly as it does now: same colors, brightness, contrast and shader.

Today DuotoneFilter implements IProcessor through four methods. setArea is empty. handle reads brightness, contrast and colors from a params map and reports whether anything applied. The comment notes that brightness is stored as a multiplier, and the GDX colors are built there from ARGB ints. process sets u_Color and the other uniforms only when the given program has them. getFragSh returns "pipeline\\duotone". The new FilterEffect contract has the same four responsibilities under different names: setSource, applyParams, setContext and getName. So I only need to change the import and the implements clause and rename the overrides, keeping every body as it is. The class comment also mentions "handle", and that has to become applyParams.

I am not writing an adapter that wraps IProcessor. StereoFilter, TransformFilter and Gradient move to FilterEffect directly in the same way, and one shared contract is simpler than a bridge. setSource stays empty here because duotone does not use the area, unlike stereo and gradient. A quick test should check three things. applyParams with brightness, contrast and color keys returns true. setContext still skips uniforms the program lacks. getName still returns "pipeline\\duotone", since the pipeline probably uses that name to load the fragment shader.